Submitting a leave application that fails leaves the user with no feedback. When the server returns nothing or returns something that is not valid JSON, nothing appears at all. The user should get an alert saying the application was not submitted and asking them to try again.

In onPostExecute of the submit task, the code wraps new JSONObject(result) and the message and data handling in a try block. The catch block is empty. A null result, meaning a network failure, or an unparseable response throws there and is swallowed. The user gets no dialog and no log, and probably assumes the leave went through. The existing comment above the parse already admits this.

I'll keep the structure and give the catch a job. It will print the stack trace so the failure shows in logs. It will show a SweetAlertDialog with "Alert!" and a message that the leave application could not be submitted and to try again, which matches the dialog style the fragment already uses. The task can finish after the fragment is detached, so I guard on getContext() != null to avoid a crash when no context exists. I'll also update the comment to match.

A test should check two things:
- A null or garbage result shows the alert while the fragment is attached.
- The same result with no context shows nothing and does not crash.